In the file tree's cell renderer, the label that shows a server's user name is called `nameLabel`. The node's display name is a separate thing: it goes into the renderer's own text, using the configured server name or folder title. So anyone reading the renderer sees a "name" label that never holds the name. The field should be named for what it displays, so that later work on the tree columns doesn't mix up the two. Nothing the user sees should change.

The renderer builds a panel of labels: iconLabel, then the user-name label, portLabel, hostLabel and pathLabel. For folder nodes it sets the folder title as the text and clears every detail label. For server file nodes it takes the file name without ".json" as a fallback. If `getServer` returns a config, it uses the config's name as the text and fills the detail labels. The label currently called `nameLabel` is filled from `connectConfig.getUserName()`. Its neighbours are named after the field each one shows, so `nameLabel` is the odd one out. It also reads as though it holds `connectConfig.getName()`, which it never does.

I'll rename it `userLabel` so it matches port, host and path. I'm renaming rather than adding a comment because the field name is what a reader sees at every use. The field is package-private, so I still need to search the project for other references before renaming. Within this renderer the uses are the declaration, the construction in the constructor, both clearing calls and the assignment from `getUserName()`. Width constraints, opacity and panel order stay as they are. The result must render exactly as before.

This goes alongside similar naming tidy-ups elsewhere in the file tree package, such as the popup menu's misspelled connect item and its placeholder variable names. A test needs only to confirm that a server node still shows the user name in the second column. Folder nodes and server files with no config should still leave that column empty.